The details settings screen, like its sibling preference screens, is written against unclear short names rather than the documented AndroidX API. Examples are a type called a_2, methods such as h(), p(), j(), c(true) and a(...), an override named B(), and a direct write to a field F. The code is hard to read, hard to review and tied to internals that can change with any library update. The screen should set its header and up arrow and report itself to analytics exactly as before, but through the public API.

Today onCreatePreferences gets the host activity via h() and casts it to AppCompatActivity. It then calls j() on it to obtain an action bar of type a_2. It loads the back arrow drawable through p(), tints it white with SRC_ATOP, and calls c(true), a(drawable) and a(string) to set up the header. The resume hook is an override named B() that logs the "Details" screen to FirebaseAnalytics and then assigns F = true. F is probably the lifecycle's "super was called" marker. If so, the code fakes the super call instead of running the parent's resume logic.

I am rewriting each call to its public counterpart. That means getActivity(), getSupportActionBar(), getResources(), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(upArrow) and setTitle(...) with R.string.second_header. I tell the two a(...) overloads apart by argument type: the drawable one sets the up indicator and the string one sets the title. B() becomes onResume(), and instead of setting F it calls super.onResume() so the parent's resume work actually runs. I keep getResources().getDrawable, even though a compat helper exists, so the loaded drawable stays the same. The null check on the action bar stays, and so does the AppCompatActivity cast requirement. The filter, birthday and app-settings fragments need the same translation, including preference setters in place of writes to H, f, V and W. The remaining files still need a look for leftover short names.

A test should host this fragment in an AppCompatActivity and check three things: the title reads second_header, home-as-up is enabled with the tinted arrow, and resuming completes without a missing-super error. It should also cover an activity with no action bar and confirm nothing fails there.